Resetting the shared database session only clears its cached entities and forgets the session. The underlying WMUserDB connection stays open and is never released. A reset should fully close that connection, so the next session opens cleanly with the new context and nothing is left dangling.

Today resetSession locks on mDBName. If daoSession is non-null it calls clear() and then sets the field to null. clear() only empties the identity scopes. The Database behind the session stays open, and nothing keeps a reference to it afterwards. Every reset therefore probably leaks one open handle on WMUserDB, and later the code opens a fresh one alongside it. So inside the same null check, after clear(), I close daoSession.getDatabase() before dropping the reference.

I also mark daoSession volatile. Reads of the field that happen outside the lock, probably in the getter, then see the null written during a reset instead of a stale session whose database is already closed. Other call sites still need a look, since any manager holding its own reference to the old session would now hit a closed database. A test should pin down two things: after resetSession the old session's database reports closed, and the next request yields a new, working session.